A remote data source can only describe tables that each fetch their own feed. Some feeds hold two kinds of rows in one document, such as a list of tags next to the items. Today there is no way to define the tags as a table that reads from the document the item table already loaded. We want a remote table that names another table as its "primary" to take its rows from that table's document, so both lists can be shown without a second request.

Right now the parser looks up the class names for a data source type in sDataSourceClassesByType. Every "table" element becomes an instance of classes[1], and for "remote" that is RemotePrimaryTable. RemoteDataSource then builds a RemoteQueryMgr for any RemotePrimaryTable, and that fetches the url on its own. A table written with primary='item' would just be treated as another independent feed. To fix this, the remote entry gets a fourth class name, remote.RemoteSecondaryTable. A table element that has a "primary" attribute is built from classes[3] when the array has more than three entries. Checking the array length means "local" keeps its three entries and still makes LocalPrimaryTable even if someone writes a "primary" attribute there. I keep the secondary table as a PrimaryTable subtype, so addField and the rest of the parser loop work unchanged. Fields still come from classes[2].

On the data source side, the RemoteSecondaryTable check has to come before the RemotePrimaryTable one. The secondary class probably extends the primary class, so checking in the other order would send it to the wrong manager. The test should define a feed with tag elements next to the items, give the tag table primary='item', and check that the tags and items are both listed. It should also keep checking that paging with "More..." and the error case still behave.